When a web page asks the app to open the certification camera and passes a tips message, text containing characters such as spaces, ampersands, equals signs, hash marks or non-ASCII Chinese can break or truncate the router URL. The tips should arrive at the camera screen exactly as the page sent it.

In JSICertify the interceptor reads hideAlbum and tips from the JS params and builds a route string by plain concatenation, "smgsctax://smglocal/camera/certify?hideAlbum=" plus hideAlbum, then "&tips=" plus tips when tips is not empty. Nothing is escaped. So an "&" inside tips starts a bogus parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters are left to whatever the router's URI parsing does with them. The camera screen then probably shows a cut-off or garbled hint.

The narrowest fix is to percent-encode only the tips value with android.net.Uri.encode, which needs a new import. Building the whole route with Uri.Builder would also work, but that rewrites the call for no added benefit. hideAlbum stays as it is. This assumes the receiving side of SMGDynamicRouter decodes query values, for example through getQueryParameter; I still need to check that. The empty-tips branch does not change. A test should send tips containing "&", "=", "#", spaces and Chinese text, and confirm the camera screen receives the original string.